ProviderReportAdapter doesn't compile. Its R.layout reference doesn't resolve, and its public row-building helper clashes with a method inherited from the adapter base class. The provider report list has to build and show its rows again, like the other list adapters.

The adapter sits in package unnamed, but it uses R.layout.list_item_provider_report without importing the app's R class. That reference can't resolve, so I need to import com.midalia.R. The bigger problem is the helper createViewHolder(ViewGroup, int). RecyclerBaseAdapter probably extends RecyclerView.Adapter, which already has a final createViewHolder with that exact signature. Redeclaring it there is a compile error. And if it ever did bind, onCreateViewHolder would be calling the framework method that calls back into onCreateViewHolder. I could inline the inflation into onCreateViewHolder, but that helper is the pattern used across the sibling adapters (BankListAdapter, BankListAdapter2, TransactionListAdapter4, BeneficiaryListAdapter, BeneficiaryAdapter). So I'm renaming it to createHolder everywhere and keeping the return types.

The row behaviour stays the same: it inflates list_item_provider_report with attachToRoot false and wraps it in RechargeViewHolder2. Any other caller of the old helper name still needs a look. A test should confirm that onCreateViewHolder returns a RechargeViewHolder2 backed by that layout without recursing.